The offset lambda that places the schedule bar (BarOffset) returns its position the wrong way. It wraps the packed offset by calling a constructor on unit.IntOffset instead of going through the type's boxing entry point, so callers can get an object that is not the expected boxed offset. The bar's offset should come back as a properly boxed IntOffset, so positioning above the bar center works.

BarOffset.invoke takes a Density receiver, works out x as centerX minus half of barWidth and y as minus barWidth minus a density-scaled 8, and packs both with IntOffsetKt.IntOffset. That packed value is a primitive long. The code then passes it to a unit.IntOffset constructor directly. IntOffset is probably a value class, so a value crossing a generic Function1 boundary should be boxed through its static box method. Calling the constructor skips that entry point and may not match what consumers unbox.

I will replace the constructor call with unit.IntOffset.box(...) and refer to the class by its fully qualified name. That makes the import of unit.IntOffset unnecessary, so I remove it. Keeping the simple name would also collide in spirit with IntOffsetKt.IntOffset in the same expression. The arithmetic stays the same. A test should call invoke with a Density and check that the result is an unit.IntOffset whose unboxed x and y equal the computed values. Other files changing with this one still need a look to confirm box exists on unit.IntOffset.